The Google credential and sign-in code (CredentialManager, its save, delete and request result callbacks, the default connection listeners and the sign-in token task) logs through its own facade, AppLogger, in a separate logging package. The rest of the app logs through wp.wattpad.util.logger.Logger. Having two logging entry points with two category types means these messages may not go wherever Logger sends its output, and contributors have to know which one to use. All of this code should log through Logger, with the same tags, method names, levels and message text as today.

Today every log call in CredentialManager goes through AppLogger.info. Each call passes TAG, a method-name string, LogCategory.OTHER and a message. The same happens in fetchCredential, saveCredential, deleteCredential, and every branch of handleActivityResult for request codes 2001, 2000 and 2002. The sibling classes follow the same pattern with AppLogger.info and AppLogger.warn: CredentialSaveResultCallback, CredentialDeleteResultCallback, CredentialRequestResultCallback, DefaultConnectionCallbacks, DefaultConnectionFailedListener and SignInResultTask. They all import wp.wattpad.util.logging.AppLogger and wp.wattpad.util.logging.LogCategory. Meanwhile code such as PhotoPickerFragment already uses wp.wattpad.util.logger.Logger with that package's Category type. So the app has two parallel facades, and this credential and sign-in cluster is the part on the other one.

I want a single logger. One option is to keep AppLogger and make it forward to Logger. That would leave two names for the same thing and keep the extra package alive. Instead I'll move the call sites directly onto Logger, so the logging package is probably no longer needed and can go once nothing else imports it. That still needs a check across the project.

The call shape helps here. Logger.info already takes tag, method name, category and message, as PhotoPickerFragment's selectExistingPhoto call shows, so the info calls map one to one. For warn, PhotoPickerFragment uses a three-argument form without a method name. The credential callbacks and DefaultConnectionFailedListener pass a method name to warn. I still need to confirm that Logger has a four-argument warn overload, or add one that behaves like the existing form.

For the category I'm standardising on the name LogCategory inside the logger package, rather than rewriting every credential call to say Category. The new call sites keep the familiar LogCategory.OTHER. The cost is that existing users of the logger package's Category, such as PhotoPickerFragment, have to switch to LogCategory. That is a mechanical rename, but it reaches files beyond this cluster, and probably more than the ones I've listed. LogCategory in the logger package must also have an OTHER constant.

Behaviour should not change. The tags (CredentialManager.TAG and GoogleAuthManager.TAG), the method-name strings, the info versus warn levels and the message text all stay as they are. The control flow in handleActivityResult stays too: activityResultHandled is still set for each handled request code, and pendingCallback is still cleared for every read outcome. The same goes for the resolution paths that call startResolutionForResult with 2000, 2001 and 2002. The messages that concatenate the username or a status code keep that content. I'm only swapping the facade, not revisiting what gets logged.

Mostly the compiler checks this work, since any missed import or removed Category reference will fail the build. Beyond that, a useful test drives CredentialManager.handleActivityResult with each request code and with RESULT_OK, RESULT_CANCELED and another result code. It should assert the returned handled flag and that pendingCallback ends up null after a read. If Logger can be observed in tests, the same test should check that each path emits the expected tag, method name, level and message. That guards the claim that moving to the shared logger changes nothing a reader of the logs would notice.